Several Robolectric test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find a text view by label, usually to press "确定". The copies have drifted into two forms. One shared lookup is wanted so the tests stay consistent and easier to maintain.

Today Person_AddressListActivityTest and Person_CounselorActivityTest each have a static find(View, String). It returns the first TextView whose text equals the label, searching depth-first through ViewGroup children, or null. Other tests, such as tianxia_cg_SellerInfosTest, GoodShelf_Fragment_AllTest, DingDanSuccessActivityTest and tianxia_cg_Fragement_car_goodsAllTest, have a private click(View, String) that runs the same search but calls performClick itself and returns a boolean. I want to keep the find form, because it also covers assertNotNull on dialog text in the counselor test. It goes into TestShop, which already holds shared helpers like await, so it needs View, ViewGroup and TextView imports there.

Callers of click become find(...).performClick(). One behaviour shifts. A missing label used to mean a silent false. Now it throws a NullPointerException, which is probably better, since the test fails where the label is missing. The search order stays the same, so the first match in depth-first order is still the one chosen. I remove each test's local helper and any ViewGroup import it no longer needs. There is no new behaviour to pin down. The existing dialog-confirm tests should simply still pass.